Comparing two snapshots opens diff tabs, such as the invocation count diff, but nothing for exceptions. When either snapshot recorded exceptions, users cannot see how exception throws by class changed between the two. The comparison should open an exception diff tab by class, titled with both snapshot names like the other diff tabs.

Today CompareSnapshotsAction merges the two models through ProfileMerger, registers the merged result with the agent registry, and opens an "Inv. Count Diff" tab when callCounts holds a MeasureDelta. Exception data in either session is ignored. I want an "Exceptions Diff: old / new" tab that follows the same naming pattern, using the values selected in dialog.oldSnapshot and dialog.newSnapshot. I'll place it right after registering the merged model.

The diff should open only when it has something to show. That is the case if either session's exception table hasRecords, not only when both do, because exceptions appearing or disappearing between snapshots is exactly the interesting case. I'd rather build the diff as a class list from the exceptions package through a factory method that takes both sessions, next to the existing exception class list that the new exception views use, than extend ProfileMerger. That keeps the change here small and reuses the class list view. That factory method still needs writing. A test should check that the tab appears when only one side has exceptions and is absent when neither does.